In the star crown effect scene's stage-up path, the local holding the rotating light animation is called `anim1`. The name says nothing about what the animator does, so the code is harder to read next to the comment about repeat timing. Give it a descriptive name so the intent is clear. Runtime behaviour must stay exactly the same.

When the star stage goes up, the scene sets the banner and up-light drawables for stage 2 or 3. It then builds an ObjectAnimator on iv_star_crown_up_light's "rotation" from 0 to 360, with a 1500 ms duration, a repeat count of 3, a LinearInterpolator and RESTART mode, and starts it. The comment explains that four turns last 6 s, longer than the 3 s drop, pulse and hide sequence. The variable is just `anim1`, which suggests there are other numbered animators, and it hides the fact that this is the rotation. I'll rename it to `rotationAnimator`.

This is a pure local rename. The target, property, values, duration, repeat settings, interpolator and start call stay as they are, and the comment stays in place, so the animation does not change. The variable is declared inside this branch, so nothing outside it refers to it, and the down path in the else branch is untouched. I see no need for new tests. An existing visual or behavioural check of the stage-up light rotation should still pass unchanged.